When a mesh device is provisioned from the device-provision screen, it joins the mesh and the mesh is saved. Nothing is recorded for the BLE-gateway lists, though. Those screens list devices by element, and a freshly added switch, relay, paster or remote never appears in them. Every element of a newly provisioned node should get its own entry, addressed the way that device kind actually uses. The gateway home and the device screens it opens can then show the new device and track its on/off state straight away.

Right now the provisioning success path builds a NodeInfo, adds it to the mesh nodes and calls saveOrUpdate. Then it only updates the status text. The BLE-gateway screens read MeshGroupData rows through MeshViewModel, and App now looks up a row by element address to store reported on/off. Since provisioning writes no row, those lookups find nothing and the lists stay empty for new devices.

I'll add a step right after the mesh is saved that creates one MeshGroupData per element, looping up to elementCnt. Sui devices (isSuiDevice) need type 1, and their group address is 0xC100 plus the element's mesh address, matching how SuiGateTwoVersionActivity shows their buttons publishing. Everything else gets type 2 and is keyed by its plain element address, meshAddress plus i. I'll set index to i and fill name and btnName from the row's own getters so the lists label them consistently. I'll write the rows through MeshViewModel.insertAll rather than the DAO directly, which keeps the insert off the main thread the way the other screens do it. A node with an elementCnt of zero simply produces no rows.

A test should provision a multi-element node and a sui node. It should check that the stored rows have the right count, types, group addresses and indices. It should also check that a later OnOffStatusMessage from an element's address updates that row. The new screen tests already build rows this same way, so the two paths stay consistent.